Starting a group chat from the order screen's menu launches contact selection with the hand-written request code `128 * 10`. The screen that handles the result compares against its own literal. The two have to agree, so this request code should come from one shared, named definition.

In `onDialogIndex`, index 0 calls `SelectContactActivity.actionStartForResult` with `mActivity` and the request code `128 * 10`, which is 1280. The result goes to the host activity's `onActivityResult`, which still needs a look. Elsewhere the same flow uses the bare literal 1280, and the chat screen writes 0x500, which is also 1280. Nothing links these spellings, so renaming or changing one of them silently breaks the result branch that compares against it.

I'll replace the expression with a shared constant for contact selection. I'm putting it alongside the existing `PermissionKeys` in the same package rather than a private field in this fragment, because the receiving side has to compare against the same symbol. That means the handlers that currently test 1280 need to switch to the constant as well. Nothing else in this method changes.

A test should check that choosing the first menu entry starts contact selection with the same request code that the handling `onActivityResult` branch matches.